The shopping list screen and its helper composables are typed against a profile model and treat every shopping list as a single shop item. The state they are actually handed, from the reducer and the view model, is the household state, which carries whole shopping lists with their items. Because the two do not line up, the screen cannot be fed that state directly, and looking up the open list or the list pending deletion casts list entries to the wrong type. The screen, list card and empty overview should accept the household state and its shopping lists as they are.

Right now `renderShoppingListScreen` and `renderEmptyState` take a `ProfileData`, and `renderListCard` takes its selected list as a `ShopItem`. Inside the screen I read `selectedItem.lists` as an iterable. I find the open list by walking it until an element's `id` equals `title.getValue()`, and I find the list behind a pending delete by comparing each element's `id` with `pendingId`. Both lookups cast the element to `ShopItem`. The `current` variable next to the sync effect is also declared as a `ShopItem`.

The producing side does not agree with this. The reducer in `ShoppingAnalytics` builds and copies `HouseholdData`, and its `shoppingLists` hold list objects with their own `id`, name and `items`. `DiscoveryWorker` reads `.items` off the same kind of element. `SwitchLambda` takes the account state value and passes it to the screen. So the screen's parameter type names a model that is not what arrives, and the element casts name an item type where a list is stored. The cause is simply mismatched types: the household state and the shopping list type are the real ones, and the UI never moved onto them.

I could instead keep `ProfileData` and build one from the household state at the call site, or wrap each list in a `ShopItem`. I reject both. Each composable computes its dirty bits with `changedInstance` on these parameters, and the screen's sync effect is rebuilt when `changedInstance(selectedItem)` reports a change. A fresh wrapper on every recomposition would count as a new instance each time. That would throw away the remembered lambdas and effects that are meant to survive. Passing the household state and the list objects straight through keeps instance identity stable, and it is also the smaller change. So I retype the three signatures and the lookups: `HouseholdData` for the profile parameters, and `ShoppingList` for the selected list, `openList`, `current`, `pendingList` and the casts in both `id` lookups. The restart group keys, the dirty-bit arithmetic and the remember logic stay as they are.

The screen reads `.lists`, while the reducer writes `shoppingLists`. The household state has to expose the same list under `lists`, and probably under `entries` as well, so that the existing reads keep working without renaming every call site. I need to check that these are the same reference and not copies, or identity checks downstream would drift. For the lookups, the loops stop at the first element whose `id` matches. If no element matches, the value that ends up in `openList` or `pendingList` depends on code around the loop, and I still need to read that. The blank-line count passed to the list content is unaffected.

Beyond this file, the same retyping has to land everywhere the old types were assumed. That means `SwitchLambda`'s cast of the account value, the `CardSearchTask` constructor and its `owner` cast, and `DiscoveryWorker`'s receiver. In `ShoppingAnalytics` it covers the add, rename, remove, set-quantity and bulk-add paths, which construct, copy or cast to the list type. Any remaining reference to `ProfileData` or `ShopItem` as a list type is likely another place this breaks, so I will search for them.

A test should render the screen with household state holding at least two shopping lists. It should check that selecting by id opens the right list and that a pending delete id resolves to the matching list, with no cast failure. It should also confirm that recomposing with the same state instance does not rebuild the sync effect.